In the texture grid composable, the layout plumbing uses locals typed as project-specific wrappers (NodeSetter, HashSetter, NodeFactory), while the values come from LayoutKeys and ModifierDefaults and feed into Compose node creation and updates. These local types should match the real Kotlin function types that Compose uses, so the code type-checks consistently with the other composables. Its behaviour must not change.

Right now invoke in TextureGridContent declares setModifier, setKeyHash, setLocals and setPolicy as NodeSetter or HashSetter. It also holds ModifierDefaults.nodeFactory in a NodeFactory local before passing it to composer.createNode when the composer is inserting, and calls useNode otherwise. The setMeasurePolicy field is typed as NodeSetter, PropertySetter or ComposeSlot depending on the file. That suggests these names are probably ad hoc labels and not the real types. In Compose, the node constructor is a Function0 and the applier setters are Function2s taking the node and the value. So I will type the locals as kotlin.jvm.functions.Function2 and Function0 and add those imports.

I could introduce a shared interface, but that would just add another layer that has to be converted back to Compose's function types. Using the Kotlin function interfaces directly matches what createNode and the setter helpers probably expect, though that still needs a look. This is a type-only edit: the insert-versus-reuse branch and the order in which setters are applied stay the same. Sibling composables get the same treatment, including the Alignment and ProvidedValue types. A compile check, plus a test that the grid still emits its node with the expected modifier and measure policy, is enough.